The two export routines in u_profile_process carry step-numbered comments such as "t1 --------获取设备数量", "t2 ------------------------------", "//t5" and "t6 按照字段循环". The numbers mean nothing to a reader and are not consistent between the two methods: the second one skips t3. Some of these comments are only dashes or a bare label. Please tidy these comments so each one plainly says what the following block does, and drop the ones that say nothing. Behavior must not change at all. This is purely to make the file easier to read and maintain.

Both export paths in this class follow roughly the same sequence. They count devices with a SELECT on am_device joined to am_customer and bail out with REMARKS "-1205" when that fails. They reset SUCCESS_COUNT and set iP to 5. Then they resolve field descriptions from amr_fields, work out the time interval, build the column list starting with "DATA_TIME,DEVICE_CODE,DEVICE_NUM,CNAME,REF_CODE," plus FTbs.F_ALL, and loop per field. Each stage is marked by a comment prefixed t1 through t6. The numbering is leftover scaffolding that no longer helps anyone.

The trouble is that the numbering isn't even consistent. The first method has t1 to t6. The second has no t3, and its t5 is a bare "//t5" with no description. The t2 comments in both methods are just a run of dashes marking the line before setSUCCESS_COUNT. A reader who sees "t3" in one method goes looking for it in the other and finds nothing. That is misleading rather than helpful.

I could renumber both methods consistently, but the numbers carry no information the Chinese descriptions don't already give. Keeping them would just invite the same drift the next time someone inserts a step. So I'll strip the prefixes and keep the descriptive text: 获取设备数量, 字段循环, 时间间隔, 生成SQL 拼接列名, 按照字段循环. I'll normalise the spacing to "// " while I'm there, because some of them are "//t3" with no space.

The comments with nothing left after the prefix go entirely. That means the two dash-only t2 lines and the lone "//t5" in the second method. For that last one I considered writing a real description like the first method's "生成SQL 拼接列名". But the task is to remove noise, not to document the second method further, so I'll simply delete it. The existing inline comments stay untouched, such as "// 获取描述跟差量标识", "// 等同csv标题+字段标题", "//返回值只有v1字段" and the one on iP about the data start column.

There's no edge case in the logic, since only comment lines change. The one thing to watch is not disturbing the surrounding code while editing the comments. The second method is indented with a mix of tabs and spaces, so I'll change only the comment text and leave the neighbouring lines alone. The blank lines that follow the "按照字段循环" comments can stay as they are. Nothing else in the project should refer to these labels, because they are comments.

A test cannot observe comment changes. The only real check is that the class compiles and its output is identical before and after. If there is an existing export test for these two paths, I'll rerun it. I'd also confirm that the set of non-comment lines in this file is unchanged.